The hidden key-combination handler in the resource loader is hard to read because its two pieces of state have misleading names. The table of key bits that makes up the sequence is called `fadeSteps`, as if it belonged to a fade animation. The counter of how far the player has got through it is called `keyStep`. Anyone maintaining the combo logic is misled into looking for fade code. Please rename both so they clearly describe the combo sequence and its progress. The behaviour must not change in any way.

Today `updateKeyCombo` walks `fadeSteps` using `keyStep` as an index. While `keyStep` is below the table's length, a press containing the expected bit advances it. Any other non-zero press resets it to 0, and frames with no key leave it alone. Once the index reaches the end, a press with bit 2 sets money to 99999999, recomputes `currentRow`, clears `bonusPoints` and saves. A press with bit 4 takes the price-level branch. Any other press just resets. Every one of those exits sets `keyStep` back to 0. The array's contents (524288, 2, 8, 128, 512) are key masks, not fade values, so the name `fadeSteps` is simply wrong. `keyStep` is vague next to the many other key fields.

I'm renaming the array to `comboKeys` and the counter to `comboStep`, and updating the comments to match. Both names then read as one pair tied to `updateKeyCombo`. I'm not restructuring the logic, for example by pulling it into its own class or replacing the magic masks with named constants. The goal here is readability with zero behavioural risk, and a bigger refactor would blur that.

Both fields are package-level statics, so before renaming I still need to search the whole project for other uses of `fadeSteps` and `keyStep`. That matters most if something outside this method reads the counter or the table. Any hit has to be renamed too, or it won't compile. The values, the length check and the reset points all stay as they are. A test should pin down that the sequence still advances only on the expected bit and resets on a wrong press. It should also check that idle frames leave progress untouched and that the step returns to 0 after each post-sequence branch.